This screen keeps leaking database cursors. Each time the chemical list is reloaded or refreshed, the previous cursor is dropped without being closed. Each keystroke in the search box opens a new suggestion cursor that is never closed, and only the latest cursor is released when the screen is destroyed. Two visible problems also need fixing. After a word is picked from the search dialog, the result popup should appear against the search box. When the user comes back to this screen, the list should show the current remembered state of each row.

Right now `getAllData` and `refreshData` both assign a fresh `rawQuery` result to the field `c`, and the old cursor is simply overwritten. `onDestroy` closes the database and whatever `c` holds at that moment, and its own comment admits that earlier cursors are left open. In the text-change handler, every change builds a new `DictionaryAdapter` around a new cursor and hands it to `actvWord`, and nothing ever closes those cursors. So one screen session can build up many open cursors.

For `c`, the simple fix is to close the previous cursor just before each re-query in `getAllData` and `refreshData`. I still need to check that nothing, such as `chemistryAdapter`, keeps reading the old cursor after it is replaced. `refreshData` only copies rows into `mDatas`, so that path looks fine. The search cursors need different handling. The AutoCompleteTextView filters on its own thread using the adapter it had before the change, so closing the outgoing cursor at swap time could close it while a filter is still reading it. Instead I'll keep every search cursor in a list and close them all in `onDestroy`, after the database and `c`. The trade-off is that the list grows during a long session. That is bounded by how much the user types and beats a crash from reading a closed cursor. I'll update the `onDestroy` comment to match.

Two smaller fixes go in at the same time. In the dialog callback, `popwindows(v, beanList)` anchors the popup to `v`, which is probably a view belonging to the dialog that has just been dismissed. Anchoring to `actvWord` gives the popup a view that is still on screen. In `onRestart`, `refreshData` rebuilds `mDatas`, but only `mAdapter` is notified, so I'll also call `chemistryAdapter.notifyDataSetChanged()`. `refreshData` already calls `chemistryAdapter.getCount()`, so this adds no new null risk.

A test should check that after repeated `getAllData` and `refreshData` calls only the current cursor is open, and that after destroy every search cursor is closed. It should also check that a filter running during rapid typing never hits a closed cursor. Finally, it should confirm that the popup after a dialog pick is anchored to the search box, and that rows memorised on other screens show their new state after returning here.